Several DAO helpers that load related rows in batches hard-code 999 as the batch size, in the size check, the chunk-map capacity and the flush condition. The same literal is repeated across the offer-nudge, info-nudge and voucher loaders here and in the feed and journey repositories. Nothing ties it to the bound-parameter limit it stands for, so a future change to that limit could easily miss one copy and leave the helpers splitting inconsistently. The batch size should come from one shared, named source of truth, while the batching behaviour stays exactly as it is today.

Today `fillOfferNudges`, `fillInfoNudges` and `fillVouchers` each check whether their map holds more than 999 keys. If it does, they copy keys into a fresh `ArrayMap` sized 999, and each time the counter reaches 999 they recurse on that chunk, merge the result back with `putAll`, and start a new chunk. The recursive call sees at most 999 keys, so it takes the single-query path. The number 999 appears four times in each helper, plus in the comments, and the repositories follow the same pattern in `__fetchRelationshipfeedItemAsFeedItem`, `__fetchJourneyLegs` and `__fetchIntentLegs`.

The value exists only because of SQLite's classic bound-parameter limit. Room already exposes that limit as `RoomDatabase.MAX_BIND_PARAMETER_CNT`, so I will reference it wherever the literal appears. I could add a private constant in each class, but that just moves the duplication around and still leaves the value unconnected to the database layer it describes. Using Room's constant keeps every chunking site in these files on the same number by construction. I expect it to hold 999, which is what the surrounding comments and their 2500 → 999, 999, 502 example assume, but I want to confirm its value before relying on that. If it held anything else, the comments would be wrong and the chunk sizes would change.

Behaviour must not move. The entry test stays a strict greater-than, so a map of exactly the limit still runs as one query, and a map of one more splits into a full chunk plus a remainder of one. The remainder is probably flushed after the loop, and I want to check that this part of each helper needs no edit. It likely keeps no literal of its own, since it works on whatever is left in `tmpMap`. The capacity passed to `ArrayMap` is only a sizing hint, so tying it to the same constant is harmless. It keeps a chunk from resizing as it fills.

The same replacement has to happen in the feed and journey repository helpers so no literal 999 is left in the chunking logic. This file also needs `RoomDatabase` resolvable, so I should check whether it is already imported and add the import if not. The explanatory comments still quote 999. They stay accurate as long as the constant's value matches, so I will leave them.

A test should pin down the batching at the boundaries. With keys equal to the limit there should be one query. With one more there should be two queries of the limit and of one. With 2500 keys there should be three batches sized 999, 999 and 502, with every key's results merged back into the caller's map for the nudge and voucher helpers. Checking that the largest query binds no more than the limit guards against a regression toward an oversized IN list.